Clearing the lux, picture or temporary cache can crash or misbehave when the corresponding size record was never initialized, for example when clear is called before any size calculation has run. Clearing any of these caches should work reliably regardless of call order.

In CacheSizeManager, each clear method lazily creates the shared executor if it is null. It then submits a Runnable that probably updates the matching size holder: luxCacheSize, picCacheSize or tempCacheSize. Those fields are probably only assigned when a size-calculation path runs. If a clear happens first, the background task would dereference null and fail silently inside the executor, or the UI would later read a null size. I still need to check exactly how those fields are used inside each run method.

The simplest fix mirrors the executor pattern already in these methods: before submitting, create a fresh LuxCacheSizeData, PicCacheSizeData or TempCacheSizeData when the field is null. I prefer this to null checks inside the runnables, because the holder then exists for whoever reads it afterward. Initializing on the calling thread, before submit, also means the task always sees a non-null object. These lazy checks are not synchronized, so concurrent first calls could create two instances, as the executor already can. The size-calculation methods are probably worth reviewing for the same guard. A test should call each clear method on a fresh manager with no prior calculation and assert that no exception occurs and the size data is non-null afterward.